GetSelfSetState_Factory holds providers for the self set repository and the self challenge logic, but it has no way to be built with them. As a result, dependency injection cannot produce GetSelfSetState instances. The factory should be constructible from those two providers so the graph can supply the use case.

The factory declares provider fields for SelfSetRepository and SelfChallengeLogic. Its get() method reads both providers and passes the values to newInstance. Nothing ever assigns those fields, though, so get() would hit null providers. Any component that needs GetSelfSetState probably has no working way to get this factory at all. The fix is to add a public constructor that takes both providers and stores them. Next to it goes a static create method taking the same two providers, which is the usual entry point generated components call. I'm keeping the parameter order matched to the field order and to the argument order already used in get(), so repository comes first and logic second.

Setter injection or making the fields public would fit the factory pattern worse, and it would leave the fields open to being half-initialized. No other file needs to change, though the component wiring still needs a look to confirm it calls create with these two providers. A test should build the factory through create with stub providers and check that get() returns an instance built from those stubs.